The referee search step in the registration wizard no longer fits the APIs around it. It takes its registration candidate as a `CardHolder`, which is no longer the participant type the wizard and queue code use. It drives the wizard buttons through a navigation refresh. It sends status icons and the queue count through one overloaded `enqueue` call on `AppController`. Other wizard steps and registration panels are moving to the current participant type and to the explicit controller and navigation calls. This step should do the same, so the referee registration flow builds and behaves like its siblings.

At the moment `RefereeSearchStep` stores its candidate in a `CardHolder` field, `registrationInfo`, and the constructor takes a `CardHolder`. When a search ends, the step shows the referee in `progressPanel` and sets progress to 100. It then calls `getArea().getNavigation().refresh()` so the wizard works out its button state again. The same thing happens when a matching referee is found, when no referee is found, and in the path where a referee is picked manually. Feedback goes through `AppController.getInstance().enqueue(...)`. That one call gets `ImportMessages.okIcon` or `errorIcon` in some places and the plain integer 35 in others. So a single method name covers two very different jobs.

The surrounding code no longer works that way. The sibling wizard steps call `setNextEnabled`, `setBackEnabled` and `setCancelEnabled` on the area directly. The registration panels now call `showIcon` on `AppController` where they used to call `enqueue`. The participant type this step should take is `Participant2` in the queue package. Leaving this step on the old names would leave it out of step with that, and it probably would not compile once the old methods go away.

My approach is to swap the import and the field and constructor types to `Participant2`. Every navigation refresh becomes `getArea().setNextEnabled(true)`. Every icon `enqueue` becomes `showIcon`, and `enqueue(35)` becomes `setQueueCount(35)`. I could keep calling `getNavigation().refresh()` and rely on it to work out that Next should be on. The explicit call is clearer, though. In each of these branches the step has just decided the user may go on: a referee was found, or none was found and the label tells the user to click Next to register one. That also matches how the seat-map steps do it.

Some edge cases need care. The error branch in the catch block calls `initCandidateObjects()` and shows `errorIcon`, but it never touched navigation before, and I keep it that way. The outer path that already calls `setNextEnabled(true)` and `setBackEnabled(true)` stays as it is, apart from the queue count call. The manual selection path also calls `updateRegistrationStatus()`, and that has to stay after the new calls. Replacing a refresh with a plain enable could change behaviour if refresh used to disable Back or Cancel too. I should check what `refresh` did before assuming nothing is lost. Other uses of `registrationInfo` further down the class may call methods that `CardHolder` had. Those need a look to confirm `Participant2` offers the same ones. The callers that build `RefereeSearchStep` must now pass a `Participant2`.

A test should open the step with a `Participant2` and simulate each outcome: found, not found, and manual selection. It should check that Next ends up enabled and that `showIcon` gets the ok icon or the error icon as expected. In the found and manual paths it should also check that `setQueueCount(35)` is called. For an exception during the search, it should check that the error icon and the canceled message appear and that Next does not get enabled on that path.